When the distance-unit alert closes without the user picking kilometers or miles, the unit is reset to kilometers. A user who had chosen miles and then dismissed the prompt loses that setting. Dismissing the alert, or any answer other than the two options, should leave the current unit unchanged.

Right now distanceUnitCoroutine suspends in awaitChoice until the alert resolves. It then matches the result against the exact kilometers and miles action instances. The else branch writes DistanceUnit.KILOMETERS into unitFlow. Per the comment on awaitChoice, that branch also covers the alert closing with no choice, so a dismissal silently forces kilometers and throws away a saved miles preference. The fix is for the else branch to return unitFlow.value, which makes the assignment a no-op in that case.

I keep the when expression and the identity matching as they are. The comment about not rebuilding the labels still applies, and the only wrong part is the fallback value. I also update the comment above the when so it describes the new fallback.

A test should start with unitFlow at MILES, dismiss the alert, and check that it stays MILES. It should also check that choosing each action still sets the matching unit.